When the pay-detail lookup in PayDetailServiceImpl hits any failure, such as a missing order number or a null request, it returns null. Callers cannot tell this apart from success and lose the error code. Failures should reach the caller instead, and business errors should keep their original code.

Right now the method wraps its work in a catch of Exception. The catch logs through OdyExceptionFactory.log and logger.error and then returns null. Because of that, the 150165 business exception thrown for an empty orderNo never leaves the method. A null request probably surfaces as a NullPointerException when getData() is called, and that also ends as null. Callers see null, which is also different from the empty PayRechargeDetailDTO the method returns when no row matches.

I'll keep the logging and rethrow instead of returning. A RuntimeException, including the business exception, is rethrown unchanged so its code survives. Any checked exception gets wrapped with OdyExceptionFactory.businessException(e, "150165"). I'm not dropping the catch altogether, because the logging is still wanted. Callers that relied on a null return still need checking. A test should pin down three things: an empty orderNo raises 150165, a null request throws instead of returning null, and an unmatched order still returns an empty DTO.